Code that only holds a View has no way to get the result-provider interface for the activity or fragment that hosts it. Callers have to reach the host themselves. We want one shared way to get it from any view, that returns nothing while the view has no owner yet.

The lifecycle owner of a view's tree comes from ViewTreeLifecycleOwner.get(view). That call returns null until the view sits under an activity or fragment that has set one, so the helper must pass null through and not throw. If the owner already implements ResultProvider, I return it unchanged. That keeps its own behaviour and identity and avoids wrapping it. For any other owner I adapt it with owner::getLifecycle. This probably relies on ResultProvider having a single abstract method matching getLifecycle, which I still need to check. The static helper goes next to the other small utilities in ShaderConfigLookup. I pick it over a cast, which would fail for hosts that don't implement the interface.

A test should pin three cases. A detached view with no owner yields null. An owner that implements ResultProvider comes back as the same instance. A plain LifecycleOwner gives a provider whose getLifecycle returns that owner's lifecycle. Callers that now dig out the host by hand probably need a look to switch over.